DivImageByMouse.divImage should fail cleanly when its input is not an image. Given a plain file path or an uploaded MultipartFile whose content isn't an image, it should return null, as a failure, rather than crashing. Callers must be able to check the result instead of catching an exception.

DivImageByMouse.divImage has two overloads, one taking a file path and one taking a MultipartFile, and both take an output path. On a real PNG it returns the output path and writes an image scaled to three quarters; the existing test expects a 200x400 source to come out as 150x300. For a file that isn't an image, ImageIO.read probably returns null. The code probably then goes straight on to read the width and height, which would throw a NullPointerException. The fix is to check for that null in both overloads and return null, the same way the method already reports failure. This is better than throwing a checked exception, because callers already branch on the returned path.

The test should cover both entry points with non-image input. For the path form, an empty temp file is enough. For the upload form, a MockMultipartFile named a.txt with a null content type and the bytes "text" does the job. Both calls should assert null. I also need to import assertNull in the test.